The generated GraphQL operation classes, starting with ActivateOfferItemMutation, refer to the GraphQL runtime through short, unclear names such as u.m_2, w.r_2, w.o_2 and okio.i_2, and use methods called a(), b(), c() and so on. Nobody can tell what these classes do or check them against the Apollo runtime API. I want each operation class to use the Apollo runtime's real types and method names, with the same query text, operation id, variables and response parsing. The classes should then be readable, compile against the library, and be safe to update.

Right now ActivateOfferItemMutation implements u.m_2 with three type arguments: Data, Data and Variables. It overrides methods called a(), b(), c(), d(), e(), f() and name(). Reading the bodies tells me what each one is. a() returns the Data mapper, b() returns QUERY_DOCUMENT, and c() builds the request body from the flags autoPersistQueries and withQueryDocument plus the scalar type adapters. d() returns the operation hash, f() returns variables, and e() passes Data through unchanged. The nested classes follow the same pattern. Data implements u.n_2.b_2, the marshaller is w.n_2, writers are w.p_2, readers are w.o_2, and Variables extends u.n_2.c_2 with b() and c(). Only name() and the inner marshaller() on ActivateOfferItem have readable names.

The problem is not what the code does. The problem is that the names hide the fact that this is an Apollo Mutation. Because the shapes line up one to one, I can map each name to its Apollo name:
- u.m_2 is Mutation.
- u.o_2 is OperationName.
- u.r_2 is ResponseField, with g meaning forObject and h meaning forString.
- w.q_2 is UnmodifiableMapBuilder, with b meaning put and a meaning build.
- w.k_2.a is QueryDocumentMinifier.minify.
- w.h_2.a is OperationRequestBodyComposer.compose.
- w.r_2.b is Utils.checkNotNull.
- okio.i_2 is ByteString.
- Reader calls d and h are readObject and readString.
- Writer calls a and f are writeObject and writeString.
- w.o_2.c_2 is ResponseReader.ObjectReader, whose method is read.

I could add a thin adapter layer that maps the short names onto the library. I don't want that. It would keep two vocabularies alive and make every generated class depend on glue code. A straight rename to the library's own types, imported at the top, is the cleanest fix. The @Override annotations then let the compiler confirm that each method really matches Mutation, Operation.Data, Operation.Variables, ResponseFieldMapper and the marshaller interfaces. If I map a name wrongly, the build fails instead of behaving differently at runtime.

Some internal call sites must change together, or the class won't compile:
- Data.Mapper calls activateOfferItemFieldMapper.a(reader), which becomes map(reader).
- The anonymous ObjectReader's a becomes read.
- All three marshallers' a becomes marshal.
- Data's a() becomes marshaller().
- Variables' b() and c() become marshaller() and valueMap().

Nothing that reaches the wire may change. That covers the query text, the operation id "f73bcff5…", the argument map binding activationContext as a Variable, the field indices, and the null checks with their messages. The sibling mutations (ActivateProductOffer, VerifyNewPhoneNumber, InitiateWithdrawal and others) get the same treatment so the package stays consistent.

Some things need a closer look. Any caller that still uses the old method names, such as f() for variables or a() for the mapper, will break and must be found. VerifyNewPhoneNumberMutation's doc comment still says "e() can return its input unchanged", which becomes stale once e() is called wrapData. It is worth updating if the surrounding text allows.

For tests, I want to pin down:
- name() still returns "ActivateOfferItem".
- operationId() still returns the same hash.
- queryDocument() equals the minified document.
- variables().valueMap() contains exactly activationContext.
- Mapping a response containing activateOfferItem with a __typename gives an equal Data, and marshalling it writes the same field back.
- Passing null to the constructor still throws with "activationContext == null".